Several activity tests check a toast by reading only the latest toast text. When the screen shows another toast after the expected one, or two toasts come close together, the wait or the assertion fails even though the right message was shown. The tests should instead check that a given message was shown at any point, so they stay reliable.

Today the tests wait with a check like `"取消支付".equals(ShadowToast.getTextOfLatestToast())` and then assert equality on the same latest-toast text. That only passes if the expected toast is the last one. If the activity shows a second toast afterwards, such as a follow-up message or a toast from a finishing screen, the check reads the wrong text. Flows that wait on `isFinishing` and then read the latest toast are probably the most exposed. Robolectric's `ShadowToast.showedToast(String)` checks whether a toast with that text was shown at all, so I'll wait on it and assert with `assertTrue`.

I'll make this change across every test that uses the latest-toast pattern: this order-payment test, plus the red packet, exam, about, profile, login, customer service, news and register tests. In this file the later `assertEquals("取消支付", ShadowToast.getTextOfLatestToast())` after the request-body check stays as it is. Probably other test files follow the same pattern and need the same change. One trade-off: `showedToast` cannot tell which toast came last, so it would not catch a stale toast left over from an earlier step in the same test.